In PickCropAvatarTest, MeActivity stays alive after the test moves on to DetailActivity. When the avatar upload sends its refresh broadcast, MeActivity starts a profile reload that can run past the end of the test. The test should leave no such work running.

Right now the test calls setup().get() on MeActivity's controller and keeps only the activity. It waits for meEntity, clicks llCard, and starts DetailActivity from the next started intent. MeActivity is never torn down, so it is still registered when the 更换头像 upload sends its refresh broadcast. That probably kicks off a profile reload that outlives the test and may leak into later tests or make them flaky. The fix is to end MeActivity's lifecycle once it has done its job.

To do that I keep the ActivityController instead of the bare activity. Every use then goes through me.get(): the meEntity wait, the llCard click, and shadowOf for nextStartedActivity. Right after DetailActivity is built, I call pause().stop().destroy() on the controller. That is before any upload happens, so the broadcast finds no live receiver. The test's checks on DetailActivity stay the same.